The background pending-claims check always reports success, even when the request fails. It fires off the expense-claim query and returns at once, so WorkManager never learns whether the fetch worked and never retries a failed one. The background job should finish only when the check has actually completed. A failed request should lead to a retry instead of being silently dropped.

Today checkPendingExpenseClaims in LanteRixNotifier takes only a Context. It returns early when VIEW_EXPENSE_CLAIM is missing. Otherwise it starts an ExpenseClaimListTask whose callback calls showPendingClaimNotification. PendingClaimWorker.doWork calls it and returns Result.success() right away, before the task has answered. I'll add a ResponseListener parameter called done and invoke it in both paths. On the permission skip it gets a ResultEvent with null data and ExpenseClaimListTask.KEY. After a completed request it gets the task's own result, after the notification has been shown. That way the worker can tell the outcomes apart: an EmptyResult means the request failed, and null data means the check was skipped.

The callback arrives on the main thread, so the worker blocks on a one-slot queue until done fires. It maps EmptyResult to retry and everything else to success, and an interrupt also means retry. The skip path has to call done, or the worker thread would wait forever. Any other callers of the old one-argument signature probably need updating too, and that still needs a look. Tests should pin down that done fires exactly once in both the skip path and the request path, and that a failure yields Result.retry.